Several activities in the app that send a verification code to a phone or email, among them the login-password edit screen and the verification phone and email screens, each carry their own copy of the same "get code" button behaviour. That behaviour covers the spinner while sending, the 60-second countdown label ("(60)秒后重新获取"), and the reset to "获取验证码" on failure. Because the copies are identical and scattered, they can drift apart and every fix has to be made several times. The button should behave exactly as it does now, defined in one place and shared by all these screens.

Right now EditLoginPasswordActivity keeps `bt_get_checkcode` and `pb_wait` as fields. When the button is clicked, it disables the button, clears its text, shows the progress bar and calls `sendVerificationCode2Telephony(target, type)`. It hands `GetTelephonyVerificationCodeUtils` an anonymous `TelephonyVerificationListener` with three callbacks. `afterVerificationCorrect` calls `resetPassword()`. `afterSixtySecondRepeatSend` starts a private `MCountDownTimer(60000, 1000)`, hides the spinner, disables the button and sets "(60)秒后重新获取". `fail` re-enables the button, restores "获取验证码" and hides the spinner. The timer ticks the label down once a second and restores the button in `onFinish`.

EditVerificationPhoneActivity, EditVerificationPhoneCheckedActivity and EditVerificationEmailCheckedActivity contain the same listener body and the same inner timer class, character for character. Only `afterVerificationCorrect` differs from screen to screen. That is the cause of the duplication: the view state machine of "idle → sending → counting down → idle, or back to idle on failure" is bundled with what each screen does after a correct code.

I plan to pull that state machine into a small utility class, `VerificationCodeButton`, placed in the utils package. It holds the Button and ProgressBar and implements `TelephonyVerificationListener`. It provides `afterSixtySecondRepeatSend` and `fail` together with its own countdown timer, leaves `afterVerificationCorrect` abstract, and exposes a `sending()` method for the click-time state. Each activity then builds an anonymous subclass with only its own `afterVerificationCorrect` and passes that object to `setListener`. I considered a base activity holding the logic, but these screens already extend BaseActivity and only some of them need this button, so composition fits better. A helper that the listener calls into would still leave `setListener` boilerplate in every screen. Subclassing keeps each screen's code to its one unique callback.

Once the helper owns the views, the activities no longer need `bt_get_checkcode` and `pb_wait` as fields. They become locals in the init code, and the `CountDownTimer` import and the inner `MCountDownTimer` go away. The click handler calls `codeButton.sending()` before sending. The email screen keeps its "请输入邮箱." check ahead of that call, so an empty email still never flips the button into the sending state. The strings, the 60000 ms duration and the 1000 ms interval have to move into the new class unchanged so users see no difference. Other screens that use this pattern probably need the same treatment; I'll search for remaining `MCountDownTimer` copies.

On edge cases, the old timer kept running after the activity finished and touched the button afterwards. That stays the same here, and I won't add lifecycle cancellation in this refactor. Rapid taps are handled as before because `sending()` disables the button immediately. If `fail` fires while a countdown is running, which seems unlikely given the flow, the behaviour matches the original: the label resets while the timer keeps ticking.

A test should pin the button states. After `sending()`, the button is disabled, its text is empty and the spinner is visible. After `afterSixtySecondRepeatSend`, the button is disabled, shows "(60)秒后重新获取" and the spinner is gone; the label then decrements on each tick and returns to "获取验证码", enabled, on finish. After `fail`, the button is enabled, shows "获取验证码" and the spinner is hidden. A test should also confirm that each activity's `afterVerificationCorrect` still fires, for example that `resetPassword()` runs on this screen.